DirConnection leaks and misbehaves around directory listeners and searches. Each call to create the directory listener looks up a fresh event context and then tries to remove the old listener from that new context instead of the one it was registered on, so listeners can pile up. The event context is never closed when the connection closes. Search result enumerations are never closed. An entry matching the base itself ends up with a malformed DN such as ",o=x". The bindings cache is also read and written from listener threads without synchronization. All of these should be fixed.

Right now createDirListener casts the result of dirContext.lookup("") to EventDirContext on every call and keeps it in a local. When myDirListener already exists, it calls removeNamingListener on that brand-new context. The listener was registered on the previous context, so that removal probably does nothing. The old registration stays alive and the listener gets added again, which means duplicate events. The comment says the goal is to never register twice, and the code doesn't meet it. I'll keep the event context in a field. Removal then goes through the context the listener was actually added to, and only after that do I do the new lookup and assign it to the field. If myDirListener is set but the field is null, the else branch would allocate a new listener. That is acceptable: nothing is registered anywhere in that case, so replacing the listener costs nothing.

Since the context now lives in a field, close() has to close it and null it out before closing dirContext. Otherwise the provider probably keeps notifier resources around. close() already nulls myDirListener, and that stays as it is.

In the load routine, the NamingEnumeration from dirContext.search is never closed, on the normal path or on an exception. I'll declare it before the try and close it in a finally block, logging any NamingException to err the same way the existing catch does, so a close failure doesn't hide the data already read. I could close it inside the try after the loop, but then an exception partway through the loop would skip the close, so finally is the right place.

getAbsoluteDN appends "," plus baseDN to any relative name. With object or subtree scope, the base entry itself comes back with an empty relative name, and the result becomes ",o=x". When the name is empty it should return baseDN unchanged. curBindings is cleared and filled during loads, while the DataChangeListener probably touches it from the provider's event thread. Wrapping it with Collections.synchronizedMap in initFields makes each individual operation thread-safe. Iteration elsewhere may still need explicit locking on the map, and I need to check those call sites.

Tests should pin down four things. Calling createDirListener twice leaves exactly one registration, which I can check with a mocked context that records add and remove calls. close() closes the event context. The search enumeration is closed both when the loop finishes normally and when it throws. getAbsoluteDN returns baseDN for an empty relative name and keeps the "cn=a,o=x" behaviour for a non-empty one.